Spin-result parsing for the map game stores its values in two places. Coins, the coin cap and the jackpot time go to the shared game state. The map level, buff, wheel stop, map type, bet average and multiplier stay on the map data holder. FreeModeScreen, FreeCountBanner and the unlock calculation each reach into whichever holder happens to have the value. That makes it hard to follow the theme 28 train-map flow (scatter fills the bar, the train reaches a mark, the wheel opens, the prize is credited) and hard to check it from a test. I want those map values read and written in one place, with game behaviour unchanged.

Today the result handler in MapSpinModel writes lastTriggerTime, reelRows and bonusStage into GameState, but puts maplevel, mapbuff, wheelstop and maptype into fields on slotData, which is the MapGameData holder. For betaverage, it multiplies by MapGameData.mapMulti, which defaults to 1f and is only replaced when the dict carries mapmulti. Readers are scattered. MapGameData's level-unlock loop compares betAverage against unlock[i]. FreeModeScreen checks wheelStop to force free mode and the bonus background, and checks mapType == -1 to lock the bet buttons. FreeCountBanner prints betAverage. A test that wants to follow the wheel has to know which holder owns which value.

I plan to drop mapLevel, mapBuff, wheelStop, mapType, betAverage and mapMulti from MapGameData and keep them only on GameState. They map to triggerIndex, reelCost, roundCount, coinCount, lastSpinTime and multiplier. The link between those names and their meaning is unclear, so I will keep the existing comments next to each use. I am not mirroring the values into both holders, because a second copy is exactly what lets readers drift apart. wheel, coinWin and reelIndex stay on slotData. Nothing outside this flow seems to need them moved now.

The edge cases are about keeping previous values. When mapmulti is absent, the last multiplier must still apply, and the product must still truncate (1000 at 1.5 gives 1500). I still need to check that GameState's multiplier starts at 1 like mapMulti did, and that nothing resets it between spins. Otherwise a first result without mapmulti would produce a bet average of 0 and lock every level. wheelstop and maptype are likewise only written when present, so their old values carry over. The two lastWin resets, and the button lock, must keep testing for exactly -1. The level-unlock loop, FreeModeScreen's two roundCount checks and its coinCount check, and FreeCountBanner all switch to the GameState fields. Other map themes that read the removed fields will fail to compile, which makes them easy to find.

For the test, I want a theme 28 run seeded with nine of ten map coins and a matching map bet. The scatter should fill the bar, the wheel-spin dialog should appear, and triggerIndex and coinCount should both be 1. The drawn stop read from roundCount should match where the wheel lands. After the result's collect, the wheel and result dialogs should close and the prize should be credited.